The view-binding classes for our adapter view holders, such as RealEstateHeadingViewHolder's binding, look up their views through a `bindings.ViewFinder` helper instead of the standard Butter Knife support. They should use the library's own lookup so they build against stock Butter Knife.

Right now RealEstateHeadingViewHolder_ViewBinding sets `target.heading` by calling `ViewFinder.findViewAsType(source, R.id.heading, "field 'heading'", TextView.class)`, imported from `bindings.ViewFinder`. The class already depends on Butter Knife, since it implements `butterknife.Unbinder`. The same pattern appears in the sibling bindings, such as SimpleSelectViewDialogHolder, SearchHolder and the other realEstateProjects holders. So the fix is one mechanical change applied to all of them. `butterknife.internal.Utils.findViewAsType` takes the same arguments (source view, id, the description string, target class), so each call keeps its id and field description and only changes its owner and import.

I'm keeping the call sites as they are rather than adding a local wrapper or switching to direct `findViewById` casts. That keeps the classes in the shape Butter Knife expects and keeps the missing-view and wrong-type error messages intact. Once the swap is done, I still need to check whether anything else uses `bindings.ViewFinder`. A good test inflates a holder layout and checks that `heading` binds to a TextView, and that a missing id fails with the field description in the message.